The flag in MainActivity that tracks whether a CSJ full-screen video ad is ready is named `mIsLoaded`. The name gives no hint which ad it belongs to, and it sits next to the generic `isLoad` flag. The flag should get a name that says it is about the full-screen video ad and that follows the style of the neighbouring boolean fields. Its behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now `mIsLoaded` is set to true in both `onFullScreenVideoCached` and `onFullScreenVideoAdLoad`. `showCSJFullAd` checks it together with `mttFullVideoAd != null`. In this class the flag is never reset. The comment already says that the real guard against showing the ad twice is the null check on `mttFullVideoAd`, which is cleared after the show. The problem is only the name. Alongside `isLoad` and `isExit`, a generic "loaded" flag with an `m` prefix is confusing, because it reads as if it covers the whole activity or plugin load rather than the full-screen video ad. I will rename it to `isLoadFullVideo` so it matches the unprefixed `is…` pattern of its neighbours.

The field is package-private, so I still need to check the project for any other reads or writes of `mIsLoaded` before I call this a single-file change. Within this class, the declaration, the two callback assignments, the check in `showCSJFullAd`, and the comment that names the flag all have to change. I will not fix the fact that the flag is never reset; that stays out of scope. There is no behaviour change, so compiling and a manual check that the full-screen ad still shows once it loads are enough.